The client tests force the main frame to count as focused in three places: the Ctrl+Alt hot-key helper, the session audit test, and the screen-size/LED test. Each place does it with the same long cast-and-assign line, and two of them repeat the same comment explaining that dialogs from earlier tests may have taken the focus. The wanted outcome is a single, named way to do this that every test uses, with the explanation kept in one spot. Then the reason lives in one place and any later change to how focus is forced is made once, not three times.

Right now the test class looks up the "NativeSystemKeyEnvironment" bean through ioc.getSingleBean, casts it to NativeSystemKeyEnvironment, and sets isMainFrameGainedFocus to true. That exact statement appears in ctrlAlt before it sends the Ctrl, Alt and key events, in k_theSessionIsAuditedWithTheUsersKeys before it presses and releases K, and in the test that waits for "Screen size 800x600" and then types "led 3" on the device console. The first and last carry the comment about dialogs of earlier tests stealing focus. The audit test has no comment, so a reader there does not learn why the flag is set.

I will add a private static helper, focusTheWindow, next to the key helpers. It holds that one statement, and the comment becomes its Javadoc. All three callers switch to it. I could make ctrlAlt the only entry point, but the audit test presses a plain K with no modifiers. The LED test sets the flag before a console command and sends no keys itself, so both need the focus step without the Ctrl+Alt sequence. Folding the assignment into key() would set the flag on every event, including the release events inside ctrlAlt. That would also hide a state change that the tests currently do on purpose. A small named helper keeps the intent visible at each call site.

This is a pure refactor. The same bean is fetched, the same field is set, and it happens at the same point in each test, so behaviour and test order should not change. No production code is touched. It still needs a look whether other tests in the class set the flag in some other way and should use the helper too. The existing tests serve as the check: they should pass unchanged, with no new test needed.